Several identifiers in the music fragment are misspelled, and that makes the code harder to read and to search. The field that holds the screen-capture consent intent is spelled "playbackIntnet", and the local that holds the display metrics is spelled "metriscs". They should be spelled correctly. The same cleanup is going on across the other UI classes, so the naming should end up consistent. Behaviour must not change.

In MusicFragment, the activity-result callback stores the consent data intent in the private field playbackIntnet when the result code is RESULT_OK. It then passes that field, along with playbackresultCode, to start_playback_recorder on the service instance. Separately, the method that builds the item path reads getResources().getDisplayMetrics() into a local named metriscs and takes widthPixels from it to size the horizontal line at y = 250. Both names are typos. They don't break anything, but they make grepping for "Intent" or "metrics" miss these spots.

The fix is a pure rename: playbackIntnet becomes playbackIntent and metriscs becomes metrics. Every reference in this file needs updating, which means the declaration, the assignment in the consent callback, and the argument to start_playback_recorder. The field is private, so nothing outside this class can refer to it. The local is scoped to its method. I'm leaving playbackresultCode and the disconverListener naming alone, because renaming those would spread beyond this cleanup. Since behaviour is unchanged, the compiler is the main check. Beyond that, a quick manual run should confirm that granting screen-capture consent still starts the playback recorder and that the path still spans the screen width.